Several image and text bindings misbehave. In the people list, a recycled row that was hidden for someone with no organization or designation stays hidden for the next person. A person whose designation is missing fails to bind at all, instead of showing just their name and role. Partner logos resized for one screen width get reused at another width after rotation. The seminar cover sizing depends on the image-loaded receiver being a particular activity. A stale receiver lingers after a failed lookup or a finished load. Rows should always reflect the person bound to them, and these images should size and report correctly.

The people-row binders for organization and designation only ever hide the text view. When the value is null or empty they set GONE, but nothing sets VISIBLE when there is a value. A RecyclerView row first bound to someone with an empty organization keeps the view hidden when it is reused for someone who has one. Filtering the list makes this easy to hit, because rows get rebound to different people. The fix is an explicit else branch that sets VISIBLE in both binders, so visibility always follows the current person.

The designation binder has a second problem. When there is no spanned designation it passes the raw designation straight to Html.fromHtml. The existing comment says a null value fails there before the visibility check is reached. I'll guard that call: set empty text when the designation is null and let the check below hide the view. A person with only a name and a role should then list as exactly those two lines, with no failure.

The shared static callback is the next issue. If the cast to ImageLoaderCallback fails in setProfileURL or the seminar binder, the catch block reports the error but leaves callback pointing at whatever receiver an earlier call set. A later Picasso result can then be delivered to an unrelated screen, and the field keeps an old activity reachable. I'll null the field in both catch blocks, and again right after onImageReady or onImageLoadError fires, including the fallback error path at the end of the seminar binder. The null guards already around every use make clearing it harmless for those calls.

The seminar binder gets the screen width by casting callback to SeminarDetailsActivity and calling getWindowManager on it. That ties image sizing to which receiver happens to be stored. It fails outright if the cast above failed, or if the receiver is some other ImageLoaderCallback. Guarding the cast would just skip sizing in those cases, and the width does not depend on the receiver anyway. Asking the image view's context for the WINDOW_SERVICE system service gives the same display metrics without that coupling. The width arithmetic that follows stays as it is. The Context and WindowManager imports probably need a look.

For partner logos, the custom Transformation's key() returns only partners.name, and Picasso caches the transformed bitmap under that key. A logo resized for portrait is therefore served again in landscape, and partners sharing a name share one resized bitmap. Appending finalResizedWidth to the key makes each width its own cache entry. The cost is one entry per width, which seems acceptable. I'll update the comments next to the key, the callback field and the visibility checks so they describe the new behaviour.

Tests should load the people list from a fresh cache entry, so no network fetch is involved. One test binds a person with no designation and expects the list to show only the name and the capitalised role. Another binds a person with empty organization and designation before one who has both. It checks that exactly the expected texts appear, in order, then searches for the second person so a row is rebound, and checks that the organization and designation still show. The orientation and callback changes are harder to cover there and probably need a manual check on a device.